The shared delayed-task runnable in androidx.activity carries the opaque name l_2, so every field and call site that holds it (SettingActivity's back-unlock timeout, GameActivity, IntroActivity, the permission retries) is hard to read. Give it a descriptive name with behaviour unchanged.

Right now SettingActivity keeps a field timeoutTask typed as l_2 and builds it with new l_2(this, 19), posting it to a main-looper handler for 4000 ms. The comment says unlockBack removes that same task, so if unlockBack runs first the task never fires. The name l_2 says nothing about the class. The constructor takes the host plus an integer code (19 here, 16, 15 and 18 elsewhere), which probably picks the action to run. GameActivity already names its local switchRunnable, which points to SwitchRunnable as the name.

This is a pure rename: I change the import, the field type and the constructor call, and leave the handler, the 4000 ms delay and the removal path alone. The class itself and every other user have to be renamed in the same step, or the build breaks. That includes IntroActivity, GameActivity, PermissionResultAction and PermissionResultCallback, and probably more files. No new behaviour needs a test. A build, plus a check that the back-unlock timeout still fires or gets cancelled as before, is enough.